TabView reads its custom XML attributes using raw numeric positions (0 to 3) into the TabView styleable array. If the attribute declarations are reordered or extended, the wrong values are silently read into text size, tab margin and colors. The attributes should be read robustly, so that each value always comes from its own named attribute.

Right now initAttr pulls four values out of the TypedArray using literal indexes. The comment admits these are positions in R.styleable.TabView: 3 for text size, 2 for margin, 0 for default color, 1 for selected color. That order depends entirely on how the styleable array is laid out, and the build tools control that layout, not the order anyone would expect. Any new or reordered attr can make getColor read a dimension, or the reverse, and nothing fails. The generated R.styleable.TabView_* constants exist for exactly this lookup, so I'll use TabView_tabTextSize, TabView_tabMargin, TabView_defaultTextColor and TabView_selectedTextColor instead of keeping the numbers with a comment. I'll keep the defaults as they are: 14dp text, 20dp gap, and the two color resources.

Those constant names only compile if the declare-styleable uses these attr names, so I need to check the attrs XML. A useful test inflates a TabView with all four attributes set to distinct values and asserts that each field gets its own value. A second test with no attributes set should check that the fallbacks still apply.